The action handler that saves the theme, updates case entries and checklists, changes a case status, exports funeral costs as a PDF and reads a picked date is hard to read and maintain. It calls helpers with short, unclear names for null checks, equality, list building, sorting, de-duplication, blank-string tests, pairs, triples and the unit return value. Its comments repeat those names, so they explain little. The code should use the standard, recognisable library calls and types instead, and match the neighbouring classes being cleaned up the same way. Every branch must behave exactly as it does now.

Right now `ActionTask.a()` branches on `kind`, and every branch returns `m3.m_2.a`. The theme branch null-checks through `A3.j_2.e`. The collected-entry toggle builds its new list with `n3.k.i0` or `n3.k.j0`. The uuid branch tests blankness with `I3.h.y0`. The funeral-cost export uses `n3.l_2.R` for lists, `n3.k.l0` to sort, `n3.m_2.U` for capacity, `n3.k.Y` to de-duplicate and `m3.f_2` for key-value rows, and it reads totals from fields `l`, `m` and `n` of an `m3.k`. Nothing in these names says what they do, and comments like "when I3.h.y0 is true" just repeat them.

Each helper's role is clear from how it is used, so I can map it to the Kotlin standard library. `m3.m_2.a` is `Unit.INSTANCE`, and `m3.f_2` and `m3.k` are `Pair` and `Triple`, read through `getFirst`, `getSecond` and `getThird`. `A3.j_2.e`, `.d`, `.b` and `.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `I3.h.y0` is `StringsKt.isBlank`. The list helpers become `CollectionsKt.listOf`, `sortedWith`, `distinct`, `minus`, `plus` and `collectionSizeOrDefault(..., 10)`. I could add local wrapper methods with readable names instead, but that keeps a second vocabulary around. The neighbouring classes (`FilterChips`, `MatterExport`, and `ItemRow`, which is to extend `Lambda`) are moving to the real library types too, so I use them directly here as well.

Argument order needs care. `n3.k.i0(str2, collected)` puts the element first, but `CollectionsKt.minus` and `plus` take the collection as the receiver, so the call becomes `minus(collected, str2)`. If I swapped them wrongly the calls would not type-check, or the element would be treated as the list. For capacity, `collectionSizeOrDefault` with 10 gives the same pre-sizing for a `Collection`, and only affects the initial capacity either way. Swapping the unit object does not change the promise that every branch returns the same object. The class comment now needs to name `Unit.INSTANCE`. I should probably still check that no caller compares the result against the old unit object.

This edit cannot stand alone. `AndroidUtils.computeTotals` has to return `kotlin.Triple`, and `PdfReportBuilder.drawKeyValues` has to accept a list of `kotlin.Pair`. Otherwise the casts and calls here either fail to compile or break at run time, because `ActionTask` already depends on the right pairing of `kind` and casts. `CaseScreens.saveTask` and the `z3` callback interfaces are untouched, but other call sites of these helpers across the project still need a look so the old types do not linger beside the new ones. The comments that mention `y0` and `Y` get rewritten in terms of `isBlank` and `distinct`.

Some behaviour must stay exactly as it is. The export still sorts the table rows with `SortComparator(0)`. The totals and per-person sums still come from the unsorted `costs`. Blank payers are still dropped before de-duplication, and the per-person block is still drawn only when more than one distinct payer remains. The status branch still sets the resolution to today only for `ZALATWIONE` and still rejects a null resolution. The date branch still formats millis in UTC.

Tests should check the following. Toggling an entry adds it to `collected` when it is absent and removes it when it is present. A blank uuid is replaced by `IconHolder.defaultIcon()`. For the export, one distinct non-blank payer gives only the totals, two give a per-person section, and blank payers are ignored. The totals show the three `computeTotals` values in order. Picking 0 millis passes "1970-01-01" to the callback. Every branch returns `Unit.INSTANCE`.